The image-loading calls to ImageLoader are written inconsistently across adapters and item providers. The context is passed as `with`, `withContext` or `setContext` depending on the file. Target size is set with `resize` in some places and `override` in others. Some ImageViewTarget calls use `setLoadingResource`/`setErrorResource`, while others use `placeholder`/`error`. In this goods item provider, both the video poster and the main goods image use the older spellings. We want every call site written against one consistent builder vocabulary. The loading behaviour should stay the same: 420 px width, derived height, 8dp top-rounded corners and the same placeholder and error drawables.

In the goods item provider, two places build an image request through ImageLoader.getInstance().load(...). One is the video branch, which loads the cover of getProductVideoInfo() into videoPlay.posterImageView. The other is the branch that loads getOriginalImg() into the plain imageView. Both currently pass the context with `.with(...)` and size the request with `.resize(420, PriceFormatter.imageHeight(420, width, height))`. Other adapters name the same steps `withContext`, `setContext`, `context` and `override`. GoodsAdapter3 already uses `override`, and CheckoutGoodsAdapter already uses `context`. The builder's method names are being settled on `context(...)` and `override(...)`, so the older spellings here need to follow.

The fix is a rename at each call site, leaving arguments and chain order alone. The context argument stays as videoPlay.getContext() or imageView.getContext(). The RoundedCornersTransformation is still 8dp with CornerType.TOP. The width stays 420, and the height still comes from PriceFormatter.imageHeight using getGoodsMainPicWidth and getGoodsMainPicHeight. The ImageViewTarget keeps placeholder(2131231496).error(2131231496). I could keep the old names as aliases on the loader, but that keeps the inconsistency alive. Renaming the callers is cleaner.

Other callers need the same treatment in this pass. These include GoodsAdapter3, AdapterShipping, LimitProductAdapter and CheckoutGoodsAdapter. They also include GoodsVideoAdapter, whose listener and target types move to Glide's RequestListener, Target, Transition and SimpleTarget. I still need to search the project for any remaining `with(`, `resize(` or `setContext(` on the loader chain, because anything missed will fail to compile.

A test should confirm that both branches still request a 420-wide image with the computed height, the top-rounded corners and the same placeholder and error resources. It should also check that the video branch still makes videoPlay visible and hides iv_goods_gif.